The test suite's fixture season and its assertions use the names of what look like real hockey players: goal scorers, goalies, penalised players and line-ups. The tests only need plausible names to check parsing and aggregation. Real people's names in test data are unnecessary and could be a problem if the project is shared. The data should use invented names instead. Every parser, statistics and activity test must still check exactly the same behaviour: the same minutes, counts, percentages, ordering and special characters. Only the person names should differ.

The parser tests load `season-test.txt` through `site(...)` and then assert on what the app derives from it. For match 101, `MatchDetailsSaver` stores goals and penalties, and `getMatchInfo` returns rows such as "05:10|A. Ambuehl |D. Wieser|||". The team compositions list goalies, defenders and attackers by jersey number and name. `ScorerDownloader`, `GoaliesDownloader` and `PenaltiesDownloader` aggregate per block (playoff and qualification) and return rows that start with a player's name. All these expectations hard-code surnames that look like real players, such as Ambuehl, Plüss, Genoni, Hiller, Flüeler and Blum.

None of the logic cares who the people are. I want to rename them to invented surnames and keep everything else byte-for-byte: times, initials, jersey numbers, team names, counts, save percentages, averages and minutes. The fixture behind `site("season-test.txt")` probably holds these names in its source data, so it has to be renamed the same way. Otherwise the parsers would produce the old names and every assertion would fail. The Robolectric job tests for statistics, live and playoff screens read the same data, so their expected strings need the same mapping.

The mapping must be consistent, one old name to one new name everywhere. Genoni becomes Marender in the match line-up, in the qualification goalie row and in the goalie list of the statistics screen. Sciaroni becomes Valsecco in the goal rows, the line-up and the playoff game. A per-file or ad hoc rename would quietly break the cross-checks. The alternative would be to mask names with placeholders like "Player 1". I reject that because it hides formatting details the tests exercise, such as the trailing space in "A. Wendelin " in the goal column and the "initial. surname" shape.

One detail is easy to lose: the special characters. Plüss is written as "Pl\u00fcss" and Flüeler as "Fl\u00fceler", so the tests also check that accented characters survive parsing. Their replacements must stay non-ASCII too. I pick "Gr\u00fctter" and "St\u00e4ubli", which keep a ü and add an ä. In the job tests these appear as literal characters, e.g. "L. Stäubli" and "F. Imgrüth".

The other edge case is ordering. In the penalties list, Diaz comes before Seger with equal minutes, which looks alphabetical. If ties are broken by name, a careless choice could reorder rows. I choose Corvo and Ranft so the relative order among tied entries is unchanged, and I keep the scorer and goalie leaders in the same positions. Where ordering depends only on numbers, the names are free. I also update the explanatory comments that name players in the goalie and penalty summaries and the LNB scorer note, so they keep matching the assertions.

No production code should change. The tests should pin down exactly what they pinned down before: row contents and order for goals, penalties and compositions of match 101; scorer rows per block, including the empty LNB playoff list; goalie statistics such as 98.33 and 94.23; and penalty totals per block. The only difference is the invented names. If the whole suite passes after the consistent rename of the fixture and expectations, the renaming is faithful.